Analytics calls in the app go through several separate helpers: AnalyticsTracker, AnalyticsManager and EventLogger in the old `support` package. Each is invoked differently. The search-by-train input tap should log through the same single event path the rest of the app is moving to. Then the events stay consistent and the old helper can eventually go away.

Today the tap on the train-number input in SearchTrainViewHolder logs "search_by_train_input_tap". It calls a Kotlin default-argument bridge on the old tracker, logEventWithBundle$default, with AnalyticsTracker.instance, a null bundle and a mask of 2. It is the only analytics call in this file. Other screens are being moved to EventManager.INSTANCE from app.support, so this class is one of several pointing at the legacy helper. I'll import EventManager in place of support.AnalyticsTracker. I'll call logSimpleEvent with the event name and false, because there are no parameters to attach. Keeping the $default bridge with a null bundle would keep the old dependency. It would also be awkward compared with the simple-event entry point other call sites use, for example the support sheet's call action.

The meaning of the false flag in logSimpleEvent still needs a look in EventManager. I want to confirm it matches what the old default path did, probably whether default properties are added. The event name must stay exactly "search_by_train_input_tap" so dashboards keep working. A test should check that tapping the input still calls the clear listener when it applies, and logs that name once through EventManager. Tapping the clear icon should log nothing.